Targeting needs to evaluate rules against a snapshot of the session, taken at a particular moment. That snapshot holds the session's entries plus one entry for each variant override that applies. Today a SessionSettings value carries no timestamp, so it cannot record when it was taken. There is also no way to get a copy whose entries are replaced by such a sampled list. Rules evaluated on a snapshot need both, and the time must survive later copying.

Right now SessionSettings is an immutable holder of source, attributes, metadata, flags, entries, tagSets, sessionState and version. Its copy methods withFlags, withTagSets and withVersion each call the full constructor. None of them carries a time, because the object has no time field at all. The new sampling code builds a list of entry maps from the session's entries plus matching overrides. The list-valued target reads getEntries() to find entries holding a field. So a settings copy must carry those samples as its entries, and I also want to record when the snapshot was taken.

I'll add a non-final long time field, a getTime() accessor and two copy methods. withSamples swaps in the sample list as entries. withTime builds a copy and sets the field. I'm not adding time to the constructor, because that would touch every existing caller, and other callers probably exist beyond this file. The catch is that each existing with* method goes through the constructor, so each would quietly reset time to zero. For that reason every with* method, withSamples included, has to chain .withTime(time).

Plain construction still gives a time of 0, and that means "unset". I still need to check whether equals and hashCode should take account of time; for now I leave them alone.

A test should check:
- after withTime(t), calling withFlags, withTagSets, withVersion or withSamples still reports getTime() == t;
- withSamples replaces the entries and keeps the other fields unchanged.